Loading the saved user from preferences does not reliably turn the stored latitude and longitude into numbers. The code states that a missing or non-numeric coordinate should become 0.0, but the preferences read can yield null, and the conversion does not allow for that. This either breaks the build or crashes when the user is restored. I want both restore paths to treat a null coordinate the same as an empty or unparseable one, giving 0.0. The other user fields, and valid numeric coordinates, should load as they do now.

There are two places that rebuild the in-memory user from preferences, one reading through myPrefs and one through sharedPreferences. Each reads lat and lng with getString(key, ""), calls toDoubleOrNull() on the result, and falls back to 0.0 before passing the value to Usuario.setDoubleValue. The comment above the first block sets out the intended rule: "" or "abc" gives 0.0.

The gap is in the nullability of getString. It returns a nullable String, and the default only covers a missing key. Calling toDoubleOrNull() directly on that result treats it as non-null. Depending on how the compiler sees the return type, this is either rejected outright or turns into a null dereference at runtime. In the second case the user never finishes loading, even though every other field would restore correctly.

The smallest fix is a safe call, ?.toDoubleOrNull(). A null result then flows into the existing ?: 0.0 fallback, so null, empty and non-numeric text all end up at 0.0, which matches the comment. I considered forcing the value with !!, but that just makes the crash explicit. Calling orEmpty() first would work, but it adds a step for the same result. Storing the coordinates as floats would avoid the string parsing, but it changes how they are written and would need a migration for values already saved, which is too much for this problem. Only the lat and lng conversions in the two blocks change. The string fields are passed to setValue as they are, so they are left alone.

The same pattern appears in Cliente, where the coordinates come from a cursor through getString(...).toDoubleOrNull(). A NULL column there has the same problem, so I am applying the same safe call in that spot to keep coordinate parsing consistent. Other callers that chain conversions onto getString probably deserve a look as well. I am not changing them here.

A test should check each restore path with lat and lng stored as a valid number such as "19.43", as "", as "abc", and as absent or null. It should assert that the first comes through as the parsed double and the rest as 0.0, and that the other user fields still load next to them.